MainActivity's members injector is written against the unclear types g_2 and c_2 rather than the standard Dagger MembersInjector and javax.inject Provider. Its intent is hard to read and it sits poorly beside the rest of the dependency-injection code. It should use the standard interfaces.

Right now MainActivityMembersInjector implements g_2<MainActivity>. It holds a c_2<ViewModelFactory> in its provider field and exposes a static create that returns g_2<MainActivity>. Its job, per its comment, is to put the ViewModelFactory into MainActivity's baseViewModelFactory field, which must stay visible to this package. Nothing in the names g_2 or c_2 says that. I would rather not write an adapter that wraps those types in the standard ones, because that leaves two parallel interfaces to keep in sync. Instead I am switching the implemented interface, the field type, the constructor parameter and the return type of create to dagger.MembersInjector and javax.inject.Provider, and keeping the constructor and create logic as they are.

The same swap belongs in the sibling injectors for the help, splash, takeover, home, guide, collection and shop-detail screens, so the whole set moves together. The injectMembers override and any static inject helper further down still need a look, so they line up with MembersInjector's method and with Provider's get. Whoever calls create, probably the component, must now pass a javax.inject Provider. A test should build the injector through create with a stub Provider and check that injecting a MainActivity sets baseViewModelFactory to the value the provider supplies.